The comment presenter no longer builds because the model's comment methods were renamed and it still calls the old names. The presenter should compile against the model's current methods while loading and submitting comments exactly as before, matching the other presenters.

Right now CommentPresenter.loadComments hands xn, xq, detailId, page and pageSize plus a ListCallback<CommentInfo> to model.loadComments. submitComment passes the comment text and a ResultCallback<String> to model.submitComment. The model's methods now go by getComments and deleteComment, probably with the same parameter lists, so both calls break. DetailPresenter has the same two calls and needs the same fix. MarketActions is also being pointed at renamed repository methods. I could add alias methods on the model under the old names, but that leaves two names for one operation. I would rather point each caller at the current names and leave the callback bodies alone, including the hideLoading in onStart.

One thing needs a look before I rely on it. submitComment will reach a model method called deleteComment, and that name does not fit posting a comment. I should read what that method actually sends. A test should pin down two things. loadComments must pass page and pageSize through unchanged and deliver the list to the view. submitComment must forward the comment string and hit the posting endpoint, not a delete.